The PDF viewer's download code, and the downloader helper it calls, reach the file-download library through terse, unclear names. Examples are a listener type m, a task type a_2, callbacks named a, b and c, and task accessors f() and m(). Nobody can tell which callback means start, progress, completion or error. The code should use the library's descriptive public API and keep exactly the same download behaviour.

The activity passes an anonymous subclass of m to VoiceDownloader.downloadPdf and overrides four callbacks. The one-argument a stores task.f() as downloadId so back-press can cancel, then calls onRefresh2. b reports progress and skips totalBytes of 0 so updateProgress never divides by it. c calls showPdf(task.m()). The two-argument a, which takes a Throwable, calls setupHomeButton. I am mapping these by role and signature to started, progress, completed and error on FileDownloadSampleListener. The id comes from getId() and the file from getTargetFilePath(). The two overloads of a are the trap: the one without a Throwable is the start, not the error. The bodies stay as they are, including the zero-total guard and the comments.

The listener type has to match what downloadPdf accepts, so VoiceDownloader changes too. Its parameter becomes FileDownloadListener, and its builder chains move to FileDownloader.getImpl().create, setPath, setAutoRetryTimes(2), setForceReDownload and setListener, then start. The bare .a() in the voice download chain is probably setCallbackProgressIgnored, and I want to confirm that. cancelDownload becomes pause(taskId), getDirectory uses getDefaultSaveRootPath, and the application's init becomes FileDownloader.setup. A test should pin down four things: started records the task id, a zero total skips updateProgress, completion opens the target file path, and an error restores the home button.